The parenting-time statistics list shows wrong durations for ranges that cover the whole displayed month, meaning the pickup is before the month starts and the dropoff is after it ends. Those ranges are counted from the real pickup time, not from the start of the month, so they look longer than the month itself. Switching months quickly can also leave results from an older request on screen. Totals should reflect only the visible month, and only the latest request should count.

In mapRanges, each range's minutes are clipped against the month window held in currentStartTime and currentEndTime. If the pickup falls before the start, the start side is clipped. If the dropoff falls after the end, the value is recomputed as ChronoUnit.MINUTES.between(pickupAt, currentEndTime). That second step uses the raw pickupAt, so when both conditions are true it replaces the start clipping with a span that begins at the real pickup, before the month. The same happens for pickupInitialAt and dropoff-initial. The fix is to use currentStartTime as the lower bound in that after-end branch whenever isPickupAtBeforeStartDate (or isPickupAtInitialBeforeStartDate) is true. A range covering the whole month then counts exactly the month's minutes. I keep the existing flag structure and do not rewrite it as a single clamp, so the change stays small and the other cases behave as before.

The second problem is in loadRanges. It starts a new coroutine on scope every time and never cancels the old one. Since each run writes currentStartTime and currentEndTime and then maps results, a slow earlier load can finish last and overwrite newer data, or run its mapping against the window set by the newer call. I will store the job and cancel it before launching the next one.

Tests should cover four cases: a range spanning the entire month equals the month length in minutes; one-sided overlaps are unchanged; the same holds for the initial times; and calling loadRanges twice in a row delivers only the second month's result.